The lookup result-type resolution code no longer compiles against the data provider factory and data provider APIs, whose parameter names and nullability have changed. Callers also need to invoke the use case directly, like a function. The build must compile again without changing how lookup result types resolve.

`ResolveLookupResultTypeUseCase.invoke` is a plain function. `ShouldFlattenCellValueUseCaseImpl` calls it as `resolveLookupResultType(columnTypeOptions)`, and that call only works if I mark it `operator`. Inside it, I pass `columnTypeName` to `dataProviderForColumn`, but the factory now takes a non-null `columnType`. `getArrayTypeVariantColumnType` now expects `typeOptions` instead of `simpleColumnTypeOptions`. So I rename the arguments.

For the missing type I fall back to `ColumnType.UNKNOWN` rather than change the factory back to accept null. `provideColumnType` still receives the nullable `resultColumnType`. That means the doc comment about factories getting null "as is" now holds only for that factory, so the comment needs a look.

`ShouldFlattenCellValueUseCase` now takes non-null options, and its caller treats null `typeOptions` as "don't flatten". A test should pin down that a null `typeOptions` still resolves through the UNKNOWN data provider, and that a lookup column with no options is not flattened.